TeleportNotifier has a local string in its player-reappearance handling that is built but never read. It adds noise and compiler warnings without affecting behaviour. It should be cleaned out so the module only keeps what it actually uses, with notifications staying exactly as they are.

When a player who had disappeared shows up again, the handler removes their entry from disappearedPlayers and disappearTimes. It then measures the distance from the old position with method_1022 and reports only when that distance is strictly greater than 10. In the middle of this it declares a local, chillvisuals, which holds a long colour-formatted string. Nothing after that point refers to it. I could wire it into the notification text, but that would change what users see, and this work is purely about dead code. So I drop the declaration and leave the rest alone.

The same tidy-up applies to other modules that have unused locals: maxHealth in TargetHUDRenderer, the intermediate themeBg in ThemeComponent, the always-false canRiderInteract in RotationUtil, and offset and swingPow2 in Animations. maxHealth, offset and swingPow2 are never read, themeBg only repeats color and canRiderInteract is always false, so removing them changes no behaviour. A test should confirm that a reappearance farther than 10 still notifies and that a move of exactly 10, such as from (0,64,0) to (6,64,8), still does not.